The saved scroll position that lets a list page reopen at the row it was left on goes by three names across the table pages: firstVisiblePosition, position and startIndex. The same value should have one name, used the same way everywhere, so that restoring a page stays consistent and easy to follow.

In this table, savePageState builds a new CurrentPageInfo and stores listview.getFirstVisiblePosition() in firstVisiblePosition. When the request is built, that value replaces the computed start whenever it is not -1; in rzrq mode the start goes into ctrlvalue_0. Other tables read the same concept from position or startIndex. Because of this, a writer and a reader can easily end up using different fields, and it is hard to tell which one holds the saved row. I am merging them into a single firstPosition field rather than keeping the old names as aliases. Aliases would let the names drift apart again, and they would blur what the -1 sentinel means.

CurrentPageInfo itself has to change. I still need to check that firstPosition defaults to -1 there, since every reader treats -1 as "nothing saved". Every reader and writer has to move to the new name, including the pages not shown here, or the build breaks. A test should save a position, then confirm the next request starts at that row, and confirm that -1 leaves the computed start unchanged.